In RequestPhoneVerificationCoroutine, the success payload from the phone verification request sits in a local named `networkData3`. The name says nothing about what the value is, which makes the success path hard to read and review. Give it a name that describes its contents, with no change in behavior.

The coroutine calls RequestPhoneVerificationUseCase().requestVerification() and stores `response.data` in `networkData3`. When that value is non-null, it reads `token`, `meta?.remainingRetries` (and from that, `sms`) and `exhaustedRetriesError` to build a RequestPhoneVerificationSuccess state, which it emits on `viewModel.stateFlow`. The numbered suffix is unclear and hides that the value is the verification token payload. I'll rename it to `verificationToken`, since `token` is one of its fields and the payload is what the request returns on success.

This is a pure local rename. I have to update the null check and all three field reads together and leave the null handling, the `sms` fallback and the emitted state as they are. `state2` and `token` are also vague, but I'm leaving them alone to keep this focused. Because behavior doesn't change, existing tests should still pass. The key case to pin down is that a non-null payload with null `meta` still emits success with `sms` null.